The main screen ignores several things it should handle. The orientation chosen in the settings (follow the device, portrait or landscape) has no effect when the main activity opens. On startup, a user who already has a country's radar database is never offered a newer one. Tapping the "Radarbot inactive" notification opens the app and nothing happens, when it should ask whether to close the app. And when the settings are reset without a save, the map and the radar tracker go on using the old values until something else refreshes them.

Today onCreate sets the layout, wires the tabs and, on a fresh start, posts handleIntent and calls checkNewVersion. Nothing applies the screen orientation setting and nothing checks for a database update. handleIntent only builds a DeepLink from the intent and routes it to the path consumers, so an intent whose action is "ACTION_ASK_EXIT_APP" reaches no handler. The foreground notification probably sends that action. I plan to call AppConfig.applyScreenMode with AppSettings' screenMode right after setContentView. It indexes a three-entry orientation array, so screenMode has to stay in 0 to 2. I should confirm that the preference that writes it cannot store anything else.

The database check runs only on the fresh-start path, next to checkNewVersion, so a restored activity does not repeat it. It also runs only when RadarCatalog.size() is not 0. A country that has no database yet gets its download from MapFragment, and checking here as well would race that download. For the exit action I show a dialog with Exit, which calls RadarApp.instance.exit(false), and Cancel. Then I return early, because that intent carries no deep link to route. Since handleIntent is posted after the tabs are up, the dialog has a live window to attach to.

For the reset I add a static refreshSettings. It calls MapFragment.instance.refresh(false) and clears GPSTracker.instance.filtersApplied, guarding each against null because either may not exist yet. Clearing filtersApplied follows the pattern RadarFiltersFragment uses on stop, so the tracker takes the radar filters anew. The settings reset path in SettingsFragment still needs to call refreshSettings. Tests should cover these cases:
- the exit action shows the dialog and never reaches DeepLink parsing
- the update check is skipped when the catalog is empty
- refreshSettings does not fail when neither instance exists
- each orientation value is applied on create